The DRM side of `Dispatcher` is built on types whose names say nothing: it implements an unclear `t0.m_2` interface and forwards through a `t0.l_2` object with single-letter fields `a`, `b` and `c`. The media-source side already uses named event types. A listener written against the project's `DrmSessionEventListener` interface should be accepted and receive DRM session events through `Dispatcher`, as media-source listeners do. The DRM path should be as readable as its media-source counterpart. Event delivery, window and period tracking, and per-kind behaviour must stay exactly as they are.

Right now `Dispatcher` keeps two per-window forwarders. `extra` is a `MediaSourceEventDispatcher`. `slot` is a `t0.l_2` built from `paramSource.drmEventDispatcher.c` with window 0 and no period. Every DRM callback, in both the default branch and case 3, first calls `updateFor`, then casts `slot` to `t0.l_2` and calls one of `a`, `f`, `e`, `c`, `d` or `b`. Inside `updateFor`, the DRM forwarder is rebuilt when its `a` differs from the window index or when `f2.a0_2.a` reports that its `b` does not match the period. The new forwarder takes `c` from the holder: either `m1_2.g` or `BaseMediaSource.drmEventDispatcher`. The class itself implements `t0.m_2`.

The problem is mostly in naming, but it has real effects. Nothing in the code says that `a` is the window index, `b` the media period id, or `c` the listener list. A local variable called `drmSessionManagerCopy` in `updateFor` is misleading, because the value it holds is an event dispatcher, not a session manager. It also seems that a listener implementing the named DRM listener interface cannot be registered through this path. To fix this I will switch `Dispatcher` to implement `DrmSessionEventListener` and use `DrmSessionEventDispatcher` for `slot`, reading `listeners`, `windowIndex` and `mediaPeriodId` in place of the letter fields.

I will keep `slot` as an untyped `Object` and only change the cast target. The class comment says each untyped field's contents depend on `kind`, and that methods cast for the kind they expect. Giving `slot` a concrete type would break the other kinds that store something else there. I also leave the forwarding method names `a`, `f`, `e`, `c`, `d` and `b` as they are; renaming them is separate work. The `drmSessionManagerCopy` local goes away: the rebuilt forwarder is created straight from the holder's `listeners`, which mirrors how `extra` is already rebuilt.

Behaviour has to stay identical. The constructor must still start at window 0 with a null period, so the first event that passes through `updateFor` replaces it. The rebuild condition stays a plain inequality on the window index or a mismatch from `f2.a0_2.a` on the period. That helper probably handles a null period, and I am not touching it. Both the `m1_2` branch and the `BaseMediaSource` branch of `updateFor` need the same treatment, so neither one keeps reading the old letter fields. The rule of reading `slot` only after `updateFor` returns must also hold, because `updateFor` may replace `slot`.

Other code has to move with this. `BaseMediaSource.drmEventDispatcher` and `m1_2.g` must become `DrmSessionEventDispatcher` instances that expose `listeners`, `windowIndex` and `mediaPeriodId`. The dispatcher must keep offering the same forwarding methods. Any other implementer or caller of `t0.m_2` or `t0.l_2` needs a look, and so do `DispatcherTest` and anything else that adds listeners through `.c`.

In `DispatcherTest`, the proxy listener should implement `MediaSourceEventListener` and `DrmSessionEventListener` together. It should be registered on both `list.f.listeners` and `list.g.listeners`. The test should then check that DRM callbacks reach it, and that they arrive with the window index and media period id that `updateFor` resolved, not the initial window 0 and null period. A case where the window stays the same but the period changes would show that the period comparison still triggers a rebuild.